In the full-screen player's share panel, whether the attention item appears is tied to whether comments are banned on the television board. It should depend on whether likes are banned, so boards with likes disabled stop offering it and boards with only comments disabled still show it.

The method building the custom share items always creates attentionShareItem, but adds it to shareDialogConfig only when TelevisionBoardUtils.isCommentBanned(televisionBoard) is false. That ties the attention entry to the wrong restriction. A board with comments banned but likes allowed loses the item, and a board with likes banned but comments allowed still shows it. The fix is to gate it on TelevisionBoardUtils.isLikeBanned instead. The Javadoc describing item order should say "unless likes are banned" so it matches. Copy link, 201 and 202 are unaffected.

Because the item is still constructed when it isn't added, refreshShareItems can keep updating it either way. I should check that refreshShareItems, and any code that later re-adds the item, uses the same likes check so the two don't disagree. A test should cover the two mixed cases: comments banned with likes allowed (item present), and likes banned with comments allowed (item absent).